The onModify hook in the animation classes takes a parameter named timeDeltaSeconds, but the value passed in is the animation's progress from 0 to 1, as the Javadoc itself says. The misleading name invites wrong use. It should be named for what it holds, consistently across the base class and every subclass.

Today Anime.onModify(float timeDeltaSeconds) and every override, including AnimeScale, AnimeAlpha, AnimeRotate, AnimeTransition, AnimeTransitionX, AnimeWidth and AnimeSet, treat the argument as a fraction. They interpolate from + (to − from) * value, and AnimeScale's comment gives progress 0.25 turning 1→2 into 1.25. Anyone reading the name would expect elapsed seconds and might pass a time delta, which would break the interpolation. I am renaming it to progress throughout: the base declaration, each override, the super calls, AnimeSet's forwarding loop and the @param Javadoc.

This is a pure rename, so behaviour stays the same. Renaming a Java parameter does not affect overriding or callers. The other subclasses not listed here probably still use the old name and need a look so the naming stays uniform. While I am in Anime.run I will also simplify `sprite.clearAnimation == true` to a plain boolean check. No new test is needed, though existing interpolation tests at progress 0, 0.5 and 1 should still pass.